When a worker task is assigned from a work order's Workers button, the task form has no way to say which of the order's services the task belongs to. As a result, the order cannot list the task under its service. Users want to pick a service on the worker task form so that the task shows on the work order and in the timesheet of the worker's user.

The Delavci entity's "default" form property set currently declares combo boxes for the worker (SIFRA, backed by Nndelavc) and the work type (ID_TIPSERVIS, backed by Tipservis), plus the date, planned start hour and hour count. Nothing binds Delavci.ID_STORITVE, so the form generator never builds a field for it. Without that field the task cannot be tied to an MStoritve row of the order. I add a COMBO_BOX form property for ID_STORITVE with caption key SERVICE_NS. It is backed by VStoritve with a Long id and uses "idStoritve" as the bean property, which matches the type of the service's key. I use the view class rather than MStoritve, probably so the combo can show readable service captions.

The annotation only declares the field. WorkerTaskFormPresenter still has to put a ListDataSource of VStoritve into its data-source map, probably under "idStoritve", limited to the services of the current order. That presenter is already gaining the VStoritve and MStoritve imports. Someone needs to check whether a task created outside a work order leaves the service empty without failing validation. A test should create a worker tied to a user, persist a work order with one service, and add a task on that service through the order's Workers button. It should then assert that the order lists the task and that the user's timesheet shows it with its actual hours.